When the keyboard helper is attached to a specific view group in padding mode, it miscalculates the padding if that group's height is match_parent or wrap_content. The stored height is then a negative constant rather than a pixel size, so the computed padding is wrong. The keyboard should shrink the group correctly whatever height mode it uses.

The view-group constructor records originalHeight from viewGroup.getLayoutParams().height. That value is a real pixel height only when the layout uses a fixed size. For match_parent or wrap_content it is a negative sentinel, so paddingHeight = originalHeight - heightDifference ends up meaningless in adjustPadding mode. The same constructor also never sets contentLayoutParams, yet the non-padding branch of adjustLayout writes contentLayoutParams.height. The activity constructor probably sets it, but I still need to check that. Both constructors should also start with applyLayout set to true, next to adjustPadding = false, for the other changes that use that flag.

To fix the height, inside adjustLayout, when the keyboard is detected and originalHeight < 0, I replace it with targetGroup.getHeight() before subtracting. At that point the group has been laid out but has not shrunk yet. I don't read getHeight() in the constructor because the view may not be measured there. After the first capture the value is positive, so later cycles reuse it and never read a height the helper has already reduced. Tests should cover a match_parent group with the keyboard showing, where the padding should equal laid-out height minus keyboard height, and a fixed-height group, which should behave as before.